Replaying ongoing chips to a listener, reporting an install timeout in the embedded apps service, and building a media item holder all assert the wrong thread. They insist on the main thread, so correct off-main-thread use fails the check. The checks should require these paths to run off the main thread.

SwitchRunnable switches on a case number. In the chip-replay branch, once target is non-null and ongoingChipManager.chips is non-empty, it calls ThreadUtils.checkOnMainThread() before passing each StringPair/OngoingChip entry to chipsListener. Case 7 makes the same call before it logs ERROR_INSTALL_TIMEOUT and dispatches an InstallCallbackRunnable through EmbeddedAppsService's callbacks. The MediaItemHolder constructor also opens with checkOnMainThread(). These runnables are probably posted to a worker executor, not the main looper, so the main-thread assertion states the opposite of the real threading contract.

I am flipping each assertion to ThreadUtils.checkNotMainThread() rather than deleting it, so the contract stays enforced and misuse from the main thread still shows up. The guard for a null target or an empty map still skips the check, as it does now. Before finishing I need to look at any other caller that builds MediaItemHolder or posts these runnables on the main thread, since those would now trip the check. A test should run the chip-replay case and case 7 on a background thread and expect no failure, and should expect a failure when the same cases run on the main thread.